The month navigator sometimes opens on the wrong month. This happens when today's day of month is larger than the number of days in the requested month, for example on the 31st when February is requested. It should always show the requested month, whatever today's date is.

In onCreate, monthCalendar starts at the current instant, and then only MONTH is set to startingMonth. That month comes from the arguments, or otherwise from the current month. Because the day of month is kept, a lenient GregorianCalendar rolls over when that day doesn't exist in the target month. Setting February while today is the 30th or 31st lands in early March. Everything derived from monthCalendar then points at the next month.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. The navigator only cares about month and year anyway. I could instead clamp the day to the target month's actual maximum, but that adds work for no benefit. Switching the calendar to non-lenient would just throw an error instead. The order doesn't matter: the day can be set before or after the month. I'll also update the comment to say that both day and month are overridden while the year stays current. A test should set "today" to the 31st, request a 30-day month and February, and assert that MONTH matches the request.